The TV show screen's startup code no longer matches the reworked streaming layer around it. The separate TMDB client type it relies on is being folded into the TMDB repository, the "no config" flag on the TV show state is being renamed across the screens, and the MovieBox on/off check now lives on the MovieBox source rather than on a view-model repository. The initializer must build against all of this while behaving exactly as before: show the config-failure state when no config loads, clear it otherwise, and load the same MovieBox categories.

Right now the initializer fetches the config first. If it is null, it sets isDefaultTMDBConfig to true, turns isLoading off and returns before anything else loads. Otherwise it clears that flag, since an earlier run may have left it set. Later, behind viewModel.movieBoxRepository.isMovieBoxEnabled(), it loads five MovieBox category IDs, each with its own callback that decides where that category's results go. Three things it depends on are changing. TmdbClient is going away in favour of TmdbRepository. The state flag becomes onConfigFailed, which TvShowListLoader also switches to. The enablement check moves to MovieBoxSource itself, the same way the details loader now calls it.

I am keeping the TmdbClient name as an import alias for TmdbRepository instead of renaming every use in this file. That keeps the change small and matches how the sibling files handle it. The existing TmdbRepository import stays alongside it. For the flag, I only rename it. Both branches keep their meaning, and the null branch still sets isLoading false and returns early. Three of the category callbacks take clearer names that say which results they update. I still need to confirm that TopSeriesResultsUpdater, StreamableResultsUpdater and ThirdSeriesResultsUpdater exist with the same constructor. TvShowBoxIdCallback and DetailsTab stay as they are, and each category ID keeps its current position.

A test should pin down four things. A null config sets onConfigFailed true, sets isLoading false, and triggers no category loads. A valid config clears onConfigFailed. When MovieBoxSource reports MovieBox as disabled, loadMovieBoxCategory is never called. When it is enabled, each of the five IDs goes to its expected updater.